The row use case calls its reactive chains through one-letter operator names, `Z()` and `x(...)`. Nobody reading it can tell what the fetch does or how failures are handled. The same unreadable calls appear in the view models and repositories around it.

I want these chains written with the standard, readable RxJava operator names, with behaviour unchanged. That covers fetching the first row and row pages, the empty default row returned on failure, and auth retry. Then the code can be reviewed and maintained.

In `getDefaultRow` and both `getRow` overloads, the repository call is turned into a `Single` through `Z()`, zipped with `getAllChannelProperties()`, and mapped by `mapRow`. In `getDefaultRow`, `x(...)` then supplies an empty `RowBO` with `RowTypeBO.HIGHLIGHT` and `PageInfoMiniBO(false, false)`. The names don't say what they do. From the surrounding code they are probably `singleOrError()` and `onErrorReturnItem(...)`.

The choice that matters is `singleOrError` versus `firstOrError`. Elsewhere a lowercase `z()` becomes `firstOrError()`, so similar-looking letters map to different operators, and I can't rename by pattern. For these row sources I'll use `singleOrError`. It keeps the strict semantics: an upstream that completes empty, or emits more than once, becomes an error instead of being silently truncated.

In `getDefaultRow` that error, like a `mapRow` failure from a missing title or unknown type, is absorbed by `onErrorReturnItem` into the empty row. In the two `getRow` variants the error still goes through `retrySingleOnAuth`, which clears user data.

The same renaming runs through `HomeRowsViewModel`, `OfferViewModel`, `GenericRowViewModel2`, `UserAlertRepositoryImpl2` and the cast checker. In those I need to confirm each letter, such as `M`, `s`, `T`, `q0`, `l0` and `b0`, against its receiver type before renaming. Some sites, like a remaining `b0` subscription, probably still need a look.

Tests should pin down three things:
- `getDefaultRow` yields the empty highlight row when the repository errors, emits nothing, or `mapRow` throws.
- `getRow` propagates an error for an empty source.
- A normal single emission maps through unchanged.